The click handler in UserFragment opens related screens (the user's threads, the accounts they follow, their fans, and the thread and essence rows). It does this through an unclear fully qualified call, org.greenrobot.eventbus.c_2.a().c(...). That form is hard to read, does not match the surrounding fragments, and ties navigation to an odd entry point. These calls should go through the standard EventBus default instance and its post method, the same way the other fragments do. Each row should open exactly the same screen as it does now.

Today every navigation case in UserFragment's click switch builds a StartFragmentEvent and hands it to org.greenrobot.eventbus.c_2.a().c(...). There are five such calls: ThreadListFragment with mode 0, 1 or 2, and FansListFragment with false for following and true for fans. The back arrow calls mActivity.onBackPressed() and does not touch the bus. It is unclear what c_2 is. The call is written fully qualified and is not imported, so a reader cannot tell which bus instance receives the event. The other fragments are being moved to EventBus.getDefault().post and register(this), so this file is the odd one out.

I will import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). I won't keep a local alias or helper around the old entry point. A single well-known default instance is what makes the posting side match the subscriber side. The subscriber that handles StartFragmentEvent is probably registered on the default bus too, but I still need to check that. If it isn't, the events would go nowhere after the switch. The arguments stay exactly as they are. That includes the essence row, which passes "" + this.userId while the other rows pass this.userId directly. The mode numbers and booleans must not move between cases.

A test should click each of the five targets and check that one StartFragmentEvent reaches a subscriber registered on EventBus.getDefault(). It should also check that each event carries the expected fragment type and argument: 0, 1 or 2 for the thread lists, false for following and true for fans. Finally, it should confirm that the return icon still only goes back.